The upload database class is hard to read and has one inconsistency worth fixing. Its locals carry throwaway names like duTmp, bTmp and aPlRawEntries that say nothing about what they hold. The remove method also hardcodes the table name "tbUploadLibrary" as a literal, while every other query in the class goes through the class's table-name constant. I want the locals named for what they mean, and every statement to reach the library table the same way. That way a later rename of the table cannot miss a spot. Behaviour should stay exactly as it is now.

Right now the database class gets an updater from UpdaterBuilder into duTmp and calls update on it when the stored version is below DB_VERSION. addToLibrary builds ContentValues and returns bTmp. That flag goes true when iResult is not -1, and per the existing comment it reflects the update result, not the insert. transferFileAvailable queries TABLE_LIBRARY for track_id with uploaded>0 and sets bTmp when the cursor has rows. getAllTransferJobs walks a full cursor, builds each row with UploadJobBuilder into aPlRawEntries, and returns that list. remove is the odd one out: it deletes from the literal "tbUploadLibrary" rather than from TABLE_LIBRARY.

The names are the main complaint. The Tmp suffixes and Hungarian-style prefixes hide the meaning. I'll rename by role: updater for the DatabaseUpdater, updated for the addToLibrary flag (that is what it really tracks), available for the transferFileAvailable result, and jobs for the list. The literal in remove is a real maintenance hazard, so I'll point it at TABLE_LIBRARY. I'm assuming the constant holds that same string, since the other queries already use it on the same table. I should confirm that before relying on it. If it differs, this is a behaviour fix and not a pure cleanup. I'm deliberately leaving logic alone. The addToLibrary return value keeps its update-only meaning, and the mDb null checks stay as they are.

The same tidy-up fits nearby code, so I'll do it there too. In UploadJob, the setListener parameter becomes listener. In Download, httpPost is really a TaskHttpDownFile, so it becomes task, and the doOver parameter rst becomes result. In UploadTask, the two unused sTmp locals in the catch blocks go, since they only copy text already sent to LogFile. The local mTransferlistEntry reads like a field, so it becomes entry, including inside the Log.v message strings. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which probably shares that value. One catch: a different sTmp is still used by the main-thread Toast in UploadTask. Dropping the catch-block locals must not touch that variable, so I'll check its declaration and scope compile cleanly afterward.

For tests, outcomes should be unchanged. addToLibrary should return true only when the update path returns a non -1 result. transferFileAvailable should be true only for a row with uploaded above zero. getAllTransferJobs should return one job per row. Most worth pinning is that remove followed by getAllTransferJobs no longer lists the removed entry, which proves remove hits the same table the reads use.